The trend item's field for the server's "reply disabled" flag is misspelled `diasbleReply`, and the spelling has spread into the reply-button logic, its explanatory comment, and the click handling. Rename it to `disableReply` everywhere so the code reads correctly and searches find it, with no change in behaviour.

`TrendItem` holds the parsed "dr" value (defaulting to 0 via `optInt`) in a public `Integer` named `diasbleReply`. It resets the field to null, and `TrendUtil` reads it in two places. The first is the reply button: when the value is 1, the button is hidden, which takes precedence over the delete, greeting, upgrade and count roles. The second is the click handler, where a disabled-reply item with a `targetType` goes to `onTrendClick`. The typo is cosmetic but makes grepping for "disable" miss it. The comment above the button logic repeats the bad spelling, so it needs fixing too.

This is a pure rename. The JSON key "dr" stays the same, so parsing is unaffected, and the null-then-equals-1 checks keep their meaning. Because the field is public, I still need to search the rest of the project for other readers of `diasbleReply`. The compiler will flag any I miss. A test should confirm that an item with "dr":1 still hides the reply button and that the default of 0 leaves it governed by the other branches.